Many tests put an item in a player's hand by writing the same inventory call again and again: set the currently selected hotbar slot to a stack. The repetition is noisy and easy to get wrong. The tests should instead share one readable way to put a stack in a player's hand, and should behave exactly as they do now.

In CompanionArmourTest the boots-and-leggings test reads field_70461_c into a local `hand` once. It then calls field_71071_by.func_70299_a with that slot three times: for the CompanionMedal, the boots and the legs. Other test classes inline the same expression, and some wrap it in small private helpers such as JoinedItemsTest's `holding`. I'm adding one static helper on the shared Booted test utility. It writes the stack into the selected slot and returns the same stack, so callers that keep a reference (scrolls, `on`, `order`) can still use it inline.

The helper takes EntityPlayer rather than EntityPlayerMP, so SinglePlayerTest's client viewer can use it too. Here the local `hand` goes away. Each call now reads the selected slot afresh instead of reusing the saved value. Nothing in this test appears to change the selection between calls, so behaviour should be the same, though that is worth a check. The existing assertions on func_71124_b(1), and probably the matching ones for the legs, already check the result. Every test should pass unchanged.